When an activity starts another and finishes itself in the same step, the test host finishes it first. That briefly resumes the activity below, which can react as if the user came back, such as a settings screen reverting a choice. The host should behave like a phone, where the new activity goes on top before the old one finishes.

Right now `step()` idles the main looper and then loops until nothing changes. In each pass it first walks the stack from the top and calls `finish(i)` on every entry whose controller reports `isFinishing()`. Only after that does it drain `getNextStartedActivity()` and `start` each intent. So a screen that calls startActivity and then finish in one handler is removed before its successor exists, and the entry beneath it gets resumed in between. A phone never does that. The probable case is MethodActivity opened from settings to pick a zone: on finish, SettingFragment's resume code could reapply the automatic state before the picked result arrives.

I'll swap the two phases so started intents are drained first and finishing entries are removed after. This fits the existing loop and is simpler than tracking which activity asked for what. Results from `requestCode` still flow through `start`. A settings test should turn automatic location off with no zone set, pick a zone through the method picker, and check that the switch, the stored flag and both value rows hold afterwards.